Activity classes pass their own context inconsistently to helpers, dialogs, intents and loaders. Some call sites use `ProxyShareActivity.this`, others use a bare `this`, and others already use the base-class `getActivity()` accessor. This makes the code harder to read and harder to change. Every call site that needs the activity as a context should obtain it in one uniform way, through the base class, with no change in behaviour.

In ProxyShareActivity, the save-to-album callback, the tip-card click, the invite-friend share and the invite-guide dialog all pass `ProxyShareActivity.this`. They pass it to `ImageUtil.saveToAlbum`, `Utils.startAction`, `ShareManager.shareContent` and `CustomDialog.Builder`. Sibling activities such as ChapterActivity, TopicBaseViewActivity and MineAccountActivity mix `ClassName.this` with bare `this`. Inside anonymous listeners a bare `this` would be the listener, which is why the qualified form exists. Routing everything through `getActivity()` from the CommonActivity/CommonListActivity base works the same way inside and outside inner classes. It also removes the class-name coupling, so copied code keeps compiling.

I'm assuming `getActivity()` returns the hosting activity instance. That should be confirmed in the base class. If so, every call receives the same object as before: save, share, startAction followed by `finish()`, and the dialog builder should behave identically. I'll apply the same mechanical substitution across the other activities, including intents, `LayoutInflater.from`, image loaders, `HttpQueueHelper.cancelRequests` and `HsRouter.with`. I'll leave the surrounding logic untouched. There is nothing new to unit-test. A sanity check is that each screen still opens its dialogs, shares and navigates. It is also worth checking that `getActivity()` is never null at these points, since any such case would be a behavioural difference.